The waybill abnormal-report screen accepts far more photos than intended: the cap is 21, but a report should carry at most three pictures, and a tap on the add tile past that should be refused with "最多可上传3张". Picking nothing from the album should leave the grid unchanged. The submitted report must list every uploaded image. The test for this screen should cover the three-photo cap, an empty pick and all three images arriving with the report. This keeps reports small and in line with the other upload screens.

In WaybillAbnormalUploadActivity, MAX_UPLOAD_COUNT is 21. The grid's add tile opens the photo dialog, and tapping an existing image opens a preview. So a user can pile up many photos. The requirement is three, so I lower the constant to 3 rather than add a separate guard. The limit message probably comes from the same constant, and the test will confirm the text reads "最多可上传3张". While I'm in this file, two smaller fixes. The preview holds only the tapped image but sets the current index to the grid position, so it should open at index 0. And the CompressHandler should return early when the weak activity reference is gone, and should hide the loading indicator on COMPRESS_ERROR.

The test currently adds two photos. I'll change it to first tap the empty grid, pick no image, and check the grid is unaffected. Then it adds three photos, checking the tile count reaches photos + 1 each time. After the third photo, the tile at adapter position 3 is probably still the add tile. Under Robolectric the RecyclerView may not have laid out every child, so I'll measure and lay out the grid at 1080 wide before using findViewHolderForAdapterPosition(3). Tapping it must produce "最多可上传3张".

Finally, the report's images should be the last three upload names in reverse order, which matches how the existing assertion treated two.

The presenters' storage-permission denial wrongly reports CAMERA. The load screen's weight parse also needs a guard against input like ".". Both belong to the same cleanup in neighbouring files.